Calls to PathUtils.toInt in the book collection handler, and in several UI classes (settings screens, chapter and verse click listeners, message dialog), wrap plain String arguments in an explicit (CharSequence) cast. The casts add noise, make readers wonder whether a particular overload is being forced, and repeat across the codebase. I want these call sites to read cleanly, passing the string directly, while every parsed value (font size, chapter number, audio length and volume, page index, setting and list indices) stays exactly the same.

In BookCollectionHandler, each attribute read through attributes.getValue is a String, yet every call to PathUtils.toInt casts it to CharSequence first. This happens for the text size "value", the "chapter" number, the audio "len" and "volume", and the page "num". The surrounding guards stay as they are: isNotEmpty on the text size, a null check on the chapter string, and isNumeric on length, volume and page index, with audioLength falling back to 0 and audioVolume to 100. A String is already a CharSequence, so the cast looks redundant, and the pattern appears to have spread to SettingsFragment, the chapter and verse click listeners, MessageDialog and SettingsFragment2.

The simplest fix is to drop the casts and pass the String directly. Before doing that, I still need to confirm what PathUtils.toInt accepts. If it only takes a CharSequence, the casts have no effect and removing them changes nothing. If there is also a String overload, removing a cast would route the call to it, and I would need to check that both overloads parse in the same way. That matters most in MessageDialog, where the whole url, such as "checkbox-…" or "measure-height-…", is passed in. Those calls probably rely on toInt picking the number out of mixed text. I am leaving the null and numeric guards untouched, because they decide the fallbacks.

While touching SettingsFragment2, I am also giving it a clearer name, SettingsListFragment, since it shows the values of one setting. Any references to the old name still need updating. A test should check that toInt returns the same results for plain digits, for prefixed strings like "checkbox-2", and for non-numeric input.